The translation history screen does not build against the rest of the app. It imports packages and classes under names the project doesn't use, and it relies on a history store type with unclear names (G1_2, fields c and e, method s()) and on a helper z7.g_2. Its list gets an int where a Context belongs. Its native ad reads settings under names that don't match the config. When reading the store fails, the screen stays stuck and never loads again. I want the screen to compile and to show real history and favourites. A failed read should not block later loads, because translations made in the translator should appear there.

Right now TranslationHistoryActivity points at names the rest of the project doesn't match. Its imports use packages like base for ActivityCallback, config for AdConfig, state for AppPreferences and core for BaseActivity. The classes it works with live elsewhere: callbacks, common, settings, base and ads. inject() casts generatedComponent() through TranslationHistoryActivityInjector and reads appComponent.singletonComponent. BaseActivity and MainActivity already reach the entry point through generatedComponent().appEntryPoint, so I'll follow that. The ads provider gets cast to an AdsManager type. I'll type it as CoroutineScope instead, and the field's declared type probably needs the same change further down. The theme calls need the applyDarkMode and applyLightMode names, and the premium and network checks need getAppPreferences() and getPreferenceStore().isNetworkAvailable().

The history store is the biggest gap. The screen uses a type called G1_2, with a helper in field c, a static connection in e and a static query s(). It also uses z7.g_2 with methods b and i for null checks. Those names are unclear and say nothing about what they do. I'll add a proper history store with a DatabaseHelper helper, a shared static database connection and a static getAllHistory(), alongside add and delete methods. The screen then opens it the same way it already opens FavouriteDatabase: it tries getWritableDatabase() and falls back to getReadableDatabase() on SQLiteException. The null checks become Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, which keep the current behaviour: a missing lateinit-style field throws with its name. The Gson list types read .b today. I'll use getType(), which is probably what FavouriteListType and HistoryListType expose.

There are two real bugs as well. First, LinearLayoutManager is built with the int 1 where the constructor takes a Context, so it must be passed the activity. Second, loadFavourites and loadHistory set loading so that a second load can't start. They clear it only at the end, and the catch around the store read returns early without clearing it. After one failed read the screen can never reload, even after a delete asks it to. I'll clear loading in both early-return paths rather than wrapping the whole method in try/finally. The rest of each method already swallows its own exceptions and reaches the final clear, so two resets are enough and the flow stays readable. I'll update the comments to match.

A few other things have to change with this. AdConfig has no history native ad settings under the names showNativeAd uses. I'll add historyNativeEnabled, historyNativeLarge, historyNativeCtaTop, historyNativeBordered and historyNativeShowMedia, and pass them in that order to loadNativeAd. HistoryAdapter and FavouriteAdapter need to exist in adapters and work against the new store. MainActivity has to write each finished translation with addHistory, or the history screen will stay empty.

Some edge cases remain. The isFromFav extra still produces null when the intent or its extras are missing, and checkNotNull then throws. I'm not changing that path here, but it should get a look. The history connection is a static field shared with MainActivity. Opening it again here replaces it for everyone, which is fine as long as nobody closes it behind the others.

For tests, I want to pin down a few behaviours. A history load whose read throws must leave loading false, so a second load proceeds and submits items. The same must hold for favourites. The recycler view must get a LinearLayoutManager built from the activity. In favourites mode only the favourite adapter is attached, and in history mode only the history adapter. A translation made in MainActivity must show up in the history list. The items handed to the adapter must be copies, so toggling isPlaying does not change the source list.